The customer picker (selectable_person_list), used to choose a customer for an invoice or a visit, draws its own hand-made card for each row. It does not match the person card shown in the app's other person lists, so the same customer looks different depending on where it appears. Every change to the card then has to be made twice. The picker's rows should be the shared person card. Picking a row must still hand "person_id" and "person_name" back to the screen below in its saved state, then close the picker.

Right now ProductSearchScreen puts a search field above a LazyColumn. It fills the column with items(persons, key = { it.id }), and each person becomes a Card with padding and the text name + " " + family. The card's clickable writes person.id.toString() as "person_id" and name + " " + family as "person_name" into previousBackStackEntry's savedStateHandle, then calls popBackStack. The search field, the effects and the view model wiring all sit outside this list and stay as they are.

The problem is duplication. This inline card is a second copy of the person row, with its own layout, and it can drift from the shared card. The shared item content, InvoiceListItems, already has a person-card variant selected by 2, and the surrounding screens are moving to that same pattern. The person detail screen now uses ComposeSupport.personDetailScreen, and VisitScreen builds its list with InvoiceListItems 4. So the change I want is to feed the LazyColumn through the index-based items(count, key, contentType, itemContent) overload. I'll pass persons.size, a key function (ItemKeyLambda over NavActionHandler(16) with selector 16), a content-type function (IndexKeyLambda 4) and InvoiceListItems(persons, navController, 2) as the item content. These helpers are typed loosely, so they need casts to the shapes the overload expects. Why NavActionHandler(16) and the numeric selectors are wired this way is unclear from the names alone, and I'll check it before relying on it.

The alternative is to keep the inline Card and only restyle it. That leaves two definitions of the row and does not fix the drift. I could also add a click parameter to some new row composable, but the shared card's click path (PersonDetailNavigation 1) is meant to carry exactly this result-return behaviour. Reusing it keeps one definition.

There are edge cases. The old key was the person id, so I need to confirm that the new key function still yields a stable, unique key per person and not just the index. Otherwise a filtered or refreshed list could reuse the wrong item state. The unchecked casts will only fail at runtime if a helper's shape is wrong, so the screen has to be exercised. The result written back must stay byte-for-byte the same: the id as a string, and name and family joined by one space. Callers that read "person_id" and "person_name" from their saved state depend on that. The Card, clickable and items imports go, and the new helper imports and LazyItemScope come in. I'll also update the doc comment to say where the row and its click now live.

A test should open the picker with a known list, tap a row, and assert three things. The previous entry's savedStateHandle must hold the tapped person's id.toString() and name + " " + family. The back stack must be popped. The keys must stay distinct when the search narrows the list.